The chat-info screen for another user still passes bare numeric literals to the IM calls. It opens a chat with a hard-coded 1 as the conversation type. It sends the group custom message with a hard-coded 1 as the priority. A reader cannot tell what these numbers mean without checking the SDK. The follow-button update also copies the attention state into a throwaway local before comparing it. I want this screen to say what it means, the way other screens touched in the same cleanup do. Its behaviour must stay exactly as it is today.

In TaChatInfoActivity, the chat button calls ContactUtils.startChatActivity with the user's id, the number 1, and either the remark or the nickname. In the group branch, the share flow calls V2TIMManager.sendGroupCustomMessage with the JSON bytes, the conversationID and the number 1. The comment there says the message goes out "with priority 1". Neither 1 says which SDK concept it stands for. I plan to use the SDK's own named constants, V2TIMConversation.V2TIM_C2C for the conversation type and V2TIMMessage.V2TIM_PRIORITY_HIGH for the priority.

I could define local constants or an enum in this class instead. That would add another place where the meaning has to match the SDK, so I use the SDK symbols directly. SelectorCourseAdapter already moves to V2TIM_PRIORITY_HIGH for the same call, so the two callers stay consistent. The new symbol needs an import of V2TIMConversation, and the comment should say "high priority" instead of "1".

The risk is the values. This is only a readability change if V2TIM_C2C equals 1 and V2TIM_PRIORITY_HIGH equals 1 in the SDK version we link against. I still need to check both against the SDK constants. If the priority constant is not 1, this is a real behaviour change and I would have to say so.

In the follow handler, mIsAttention is built from e.isAttention plus "", then copied into a local str that is only read once. I compare mIsAttention with "1" directly instead, which gives the same result.

There is little here for an automated test. A useful check is to open a chat from this screen and confirm it is still a one-to-one conversation with the same peer. For a group, a shared card should still arrive. The follow label should still read "已关注" when the state is "1" and "关注" otherwise.